GeneralUtils refers to types that don't line up with what the rest of the project uses. The helper that remembers a coroutine scope in a composition, and the helper that adds an int property to a field descriptor, should both take and return the project's real types, so callers compile against them.

Right now `remember` wraps the scope in a `RememberedValue`, stores it with `composer.updateRememberedValue` and returns it. `withIntProperty` takes an `AnimationHolder`, calls `withProperty` with a `PropertyHolder` and returns `build()`. Neither `remember`'s return type nor `withIntProperty`'s parameter type matches what callers actually have. For the scope, the runtime's `CompositionScopedCoroutineScopeCanceller` is the object Compose itself remembers around a scope, so I'll construct and return that instead. For the descriptor, `FieldDescriptor.Builder` now has `withProperty(Annotation)` and `build()`, so it can be the holder type directly. I'd rather switch to these than add adapter classes, since the call bodies stay the same.

For the builder to accept it, `PropertyHolder` has to be an `Annotation`. That still needs a check. I'm also adding a `PathBuilder` import, which nothing in these helpers uses yet. A test should confirm two things. First, `remember` hands the composer the same canceller instance it returns. Second, `withIntProperty` yields a descriptor whose properties hold the `PropertyHolder` under its annotation type.